The shortcut drawer no longer compiles. It builds its avatar initials, its name line, its count numbers and its section labels through the shared view factory, passing the font weight as a named argument. The factory is a Java class, and Kotlin does not accept named arguments when calling it. The drawer needs to build again and show the same text at the same sizes, colours and weights as before.

In `ShortcutDrawer`, four calls to `factory.textView` pass the weight as `weight = 600` or `weight = 500`: the initials view, the name view, each count label, and `sectionLabel`. `ViewFactory` is written in Java, and Kotlin rejects named arguments for non-Kotlin functions, so each of these calls fails to compile. The other callers are being moved the same way. `Holder`, for example, drops `fill =` and `radiusDp =` from its `createBoxDrawable` calls. So I won't add a Kotlin wrapper just to keep the names. I'll pass the weight as the fourth positional argument and keep the text, size and colour exactly as they are.

The risk is overload resolution. I still need to confirm that `ViewFactory` has a `textView` taking a string, a float, an int colour and an int or `Integer` weight, and that the fourth parameter really is the weight. An int literal can't bind to a boolean `bold`, so a mistake there would probably show up as a compile error rather than a silent change. The drawer's other calls, `dp(12.0)` and `roundedBackground(theme.accent, 27)`, also need to resolve against the Java API. A test should check that the drawer builds and that the initials and name render at weight 600, and the counts and section labels at 500.